The update, review, clipboard and push-notification bridge code carries pointless local variables that only copy a parameter or a return value before using it once. They add noise and make readers wonder whether the copy matters. Tidy these spots so each value is used directly, with no change at all to what the user sees or to what reaches native code.

In `checkUpdate`, the code copies `android_update_uri` into a final local, `_android_update_uri`, only so the `OnClickListener` for the OK button can pass it to `execUpdate`. The parameter is already declared `final`, so the anonymous class can capture it directly and the copy does nothing. `execUpdate` and `execReview` do the same thing in a smaller way: they assign the parameter to `updateuri` or `reviewuri` and then hand that straight to `Uri.parse`. I will use the parameters themselves. I won't rename the parameters or restructure the dialog, since the goal is only to remove noise. The value given to `Uri.parse` and the `ACTION_VIEW` intent are exactly the same as before. A bad or null URI still behaves as it did, including the `ActivityNotFoundException` risk the comment describes.

The same pattern appears elsewhere, and I'll clean it up in the same pass. The clipboard getter can return the dispatcher call directly. In `GCMIntentService`, the `Runnable` can capture `message` without `_message`. That only compiles if `message` is final or effectively final and the source level allows effectively-final capture, so I still need to check both. A test should confirm that tapping OK calls `execUpdate` with the URI passed to `checkUpdate`, and that the launched intent carries that parsed URI.